The relation-status model used by the chat screen has a generic name that does not say which response it holds. The user home page reads a status field from its relation response, while the chat screen reads a relation field, yet both go through the same loosely named class. Each screen's response should have its own clearly named model so the code reads correctly and the two payloads stop being confused.

ChatActivity asks for the relation with the target user in two places. One is the broadcast receiver, which re-queries only while friendStatus is not "friend". The other is checkFriendStatus(targetUid). Both build a MessageRequest with a Response.Listener<RelationInfo>, wrap the response in a raw ServerResponse, cast getData() back to RelationInfo, and read data.relation into friendStatus. UserHomePageActivity's loadRelation reads data.status from what is nominally the same type. So RelationInfo probably stands in for two payloads of different shape. I am replacing it: the chat screen gets RelationResult and the home page gets UserRelation. The rest of the model renames across the project (FlowerPurchaseResult, ShowWallItem, BatchRequest/BatchRequestItem) follow the same idea of naming each model after the response it carries.

In ChatActivity this is a type swap only: the listener generic, the onResponse parameter and the cast. I keep the raw ServerResponse and the cast rather than also moving to ServerResponse<RelationResult> as the home page does. That keeps the change to naming, and the behaviour is unchanged. I still need to check that MessageRequest's constructor accepts the new listener types, and that RelationResult still has a relation field that deserializes the same way. A test should check that a successful response sets friendStatus from relation, and that once it is "friend" the receiver stops issuing requests.